During modifier migration, image backgrounds are being stripped from elements and reported with a warning, while plain colour backgrounds go through untouched. The step is meant to pull out colour backgrounds, so it needs to act on those and leave image backgrounds in place.

Right now the migration checks `original.modifier` for any `BackgroundModifier.Image` and, if there is one, folds over the chain. It keeps the last image background in a nullable slot and appends every other modifier onto `used`. If none is present, it returns null paired with the unchanged modifier. The variable is already named `colorBg`, and the `Log.w` that follows fires when it is non-null. So the intent is clearly to separate out colour backgrounds, but the type check targets images. That means image backgrounds get dropped and colour ones slip through.

The fix is to change the type in all four places to `BackgroundModifier.Color`: the `any` guard, the fold's seed type, the `is` test inside the fold, and the else branch's type. I keep the fold's shape as it is. If several colour backgrounds appear, the last one wins, as it does today. A test should check that a colour background is extracted, warned about and removed, and that an image background stays in the stripped modifier.